The file-management helper is cluttered with throwaway locals. A cursor is stored only to be returned, a scaled bitmap is assigned and then returned, and the reflective storage-path lookup builds an empty argument array and an intermediate object before casting. This noise makes the class harder to read and trips lint. The cleanup should leave behaviour exactly the same.

Right now getCursorByCondition assigns the ContentResolver query result to mCur and returns it. scaleBitmap puts the ThumbnailUtils.extractThumbnail result into b before returning it. The getVolumePaths reflection call passes an empty Object array named params and stores the result in invoke before casting it to String[]. None of these temporaries is reused or checked, so each can collapse into a direct return or assignment. The query call keeps the same arguments in the same order. The Log.d in scaleBitmap stays ahead of the return.

For the reflection call, invoking with no trailing arguments is equivalent to passing an empty varargs array. The cast and the existing catch blocks for NoSuchMethodException and IllegalArgumentException stay as they are, so failures still only print a stack trace. I am not changing the approach, such as replacing the reflection with a public API, because the goal is purely cosmetic. The same sweep probably touches the activity classes' redundant locals, but each file stands alone. A behaviour check only needs to confirm that cursors, thumbnails and the storage list come back as before.